The view binding classes find their child views through an opaquely named helper, `a_2.a` from package `q3`, which says nothing about what it does. They should use the standard AndroidX ViewBinding lookup instead. That makes the bind code readable and leans on a known, maintained library API.

Right now `GradientRecyclerBinding.bind` looks up its required RecyclerView by `ViewIds.recyclerGradientColor` through `a_2.a(view, recyclerId)`. If the lookup returns null, it throws a NullPointerException naming the resource. The sibling bindings do the same through the same helper, among them `ColorBackBinding`, `StrokeOptionsBinding`, `FontGlowBinding` and `MoreBgBinding`. The name `a_2.a` tells a reader nothing. `ViewBindings.findChildViewById` is the library call that generated bindings normally use for this kind of child-by-id lookup, so I swap the import and the call and touch nothing else.

The null check and the exception message stay the same. Casts and the uncast `View` lookups stay as they are. I should still confirm that the viewbinding artifact is on the classpath. I also need to confirm that `ViewBindings.findChildViewById` searches the same scope as the old helper, and whether anything else still imports `q3.a_2`. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still raises the NullPointerException carrying the resource name.